The Android TV remote connection classes are still wired to the old control contracts. They implement the generic RemoteController and RemoteDevice interfaces and take a settings object in their constructors. The rest of the app is moving to a new adapter model: the session base becomes a TV adapter, and the TLS pairing helper is what gets injected. The connection classes need to fit that model. Keyboard input should be exposed through the dedicated keyboard capability, so text typing on Android TV keeps working once the old interfaces are gone.

RemoteConnectionV2 extends AtvRemoteSession and implements RemoteController and RemoteDevice. Through those it overrides isEnabled, which always returns true, and sendText2, which takes a string, pulls a Character out of it via da.i_2.R0 and sends it. Its constructor takes a RemoteSettings value and passes it straight to the AtvRemoteSession super constructor, along with FireTvRemote, the analytics helper and the saved devices repository. AtvRemoteSession is switching from RemoteControl to TvAdapter and will take a PairingClient. The dependency provider will then construct both connection versions with new PairingClient(component.getTlsSocketClient()). So the V2 constructor parameter has to become PairingClient, or it will not compile against the new super signature or the provider.

The only parts of the old interfaces these classes still need are keyboard ones: whether keyboard input is on, and sending a single character. I could carry RemoteController and RemoteDevice forward, but they are going away. Instead I switch V2 to implement KeyboardSupport and rename the overrides to isKeyboardEnabled and sendCharacter. The bodies stay as they are: the method still returns true, and the character extraction and send path are unchanged. RemoteConnectionV1 gets the same treatment in parallel: it moves from DeviceSettings to PairingClient, gets the same interface swap and the same two renames, so both versions present an identical keyboard surface.

Other callers that used isEnabled or sendText2 on these objects through the old interfaces probably need updating to go through KeyboardSupport. That still needs a look across the UI layer. Edge cases for sendCharacter stay as before: a null string skips the character lookup.

A test should build RemoteConnectionV2 with a PairingClient and check three things: that it is a KeyboardSupport, that isKeyboardEnabled returns true, and that sendCharacter with a one-character string hands a message to the sender, while null sends nothing.